On devices below Android 10 (API 29), tapping "Cerrar turno" on the shift-closing screen goes straight to the close flow without first making sure the app holds storage write permission. On those devices the closing report may then fail to be written or shared. The button should request the storage permission when it is missing and continue with the close only once it is granted. Newer devices should go straight to the confirmation as before.

Right now CierreTurnoClickListener just hands every click to ClickHandler(kind, fragment). The extension closeShift() in this file only calls showCloseConfirmation(). The fragment already registers shareLauncher with a RequestPermission contract. Its result goes to CierreTurnoResultCallback, which closes the shift when the permission is granted, so the permission path already has a completion. What is missing is the entry point. On API below 29, the click should check WRITE_EXTERNAL_STORAGE and, if it is not granted, launch shareLauncher instead of closing.

I'll put that check directly in the listener's onClick. It uses Build.VERSION.SDK_INT < 29 and Permissions.checkSelfPermission on requireContext(), with a non-zero result meaning not granted. When the check fails it launches shareLauncher and returns; otherwise it calls closeShift(). I'll move closeShift() into the fragment as a member, next to showCloseConfirmation(). shareLauncher gets @JvmField so it is exposed as a plain field. Whether ClickHandler type 0 is still used elsewhere needs a look. A test should check three things: on API 29+ the confirmation dialog appears without any permission request; below 29 with the permission denied the launcher fires and no dialog shows; and below 29 with the permission already granted it goes straight to the confirmation.